On the main screen, dismissing the feature preview banner does nothing. The banner stays up and is never marked as viewed, so it keeps coming back. Dismissing it should work like tapping it: the banner goes away and is recorded as viewed.

The component's list of bind action sources and side effects already has BannerPositiveClickBindActionSource and BannerDismissBindActionSource. On the feature side, only ClickBannerPositiveButtonSideEffect and MarkCurrentBannerAsViewedSideEffect are registered, so a positive tap on the feature preview banner removes it and marks it viewed. The negative path has no handler for that banner. In the action handler, a negative click on a FeaturePreviewBannerDelegate probably falls through to the `else` branch and returns InstanceHolder.INSTANCE. That is probably a no-op action, so nothing happens.

I'll map that delegate to MainAction.ClickBannerNegativeButtonAction in the handler. Then I'll add a ClickBannerNegativeButtonSideEffect, registered next to the positive one, which should remove the banner and lead to the existing mark-as-viewed side effect. I'll reuse that existing step instead of copying the viewed logic into the new effect. The comment on the list needs updating to cover dismissal too. A test should dismiss the feature preview banner and check two things: it disappears, and it does not show again.